The Dagger factory for the input-phone number and its sibling factories run their null check through an unclearly named helper, `h2.c` from `a.h.e.p.o0`. I want them to use Dagger's own null-check utility so the check is readable. That also ties these factories to the Dagger runtime rather than to an opaque class.

Today `InputPhoneModule_ProvidePhoneNumberFactory.providePhoneNumber` gets the number from `instance.providePhoneNumber(inputPhoneFragment)`. It passes that value with the message "Cannot return null from a non-@Nullable @Provides method" to `h2.c` and then returns it. What `h2.c` does is unclear from its name. I can probably assume it throws on null, but nobody reading the factory can confirm that without tracing it. `dagger.internal.Preconditions.checkNotNull(value, message)` is the standard Dagger call for this, and the factory already imports `dagger.internal.Factory`. Swapping the import and the call keeps the same argument and message. The comment already says the module falls back to "", so normal behaviour should not change.

I could drop the check because of that fallback, but the comment itself notes the check matters if the fallback goes away, so I keep it. The same substitution is needed in the other factories that call `h2.c`, such as the InputCode, VerifyPhone, Shop, Report, HelpCenter and EditProfile ones. After that I still need to check whether anything else depends on `h2`. A test should pin down that a null return from the module throws with this message and that a non-null value passes through unchanged.